The click handling in EmailClickListener calls its callbacks through a method named `b`, which is unclear and does not match how Kotlin function types are normally invoked. Dismiss and action clicks should reach their listeners through the standard `invoke` call, so the code reads clearly and links against the function interfaces as expected.

In onClick, the switch casts `owner.onDismissClick` to Function1, both for case 0 and for the default branch. For case 1 it casts `owner.onActionClick` to EmailInboxEventHandler. In each branch, if the cast result is non-null, it calls `.b(this.email)`. The name `b` is unclear. Function1's standard single method is `invoke`, so calling `b` only works if something in the project declares it, which still needs a look. I want all three branches to call `invoke(this.email)` so they go through the normal function-type contract.

Only the call sites change. The null checks, the casts and the early returns stay as they are. I should confirm that EmailInboxEventHandler exposes `invoke`, probably by extending Function1. The other changed files probably rename or drop `b` to match, and any other callers of `b` need the same update. A test should click each branch, case 0, case 1 and default, and check that the right listener receives the same email object. It should also check that a null listener is skipped without throwing.